The padded buffered cipher in crypto.padding is built on a private set of cipher types: its own block engine, buffered cipher base, padding scheme and randomized-parameters classes, plus an exception type with an unclear name. It cannot be passed anywhere that expects the standard BouncyCastle BlockCipher / BufferedBlockCipher types, and BouncyCastle's own engines and parameter objects cannot be handed to it. The rest of the crypto code is moving to the standard org.bouncycastle.crypto API. The cipher should work as a normal BouncyCastle buffered block cipher and padding consumer, with buffering, sizing and padding behaviour exactly as it is now.

Right now PaddedBufferedCipher extends a local BufferedCipher, takes a BlockEngine and a PaddingScheme, and checks for RandomizedParams in init. It keeps its one-block buffer in inherited fields named buffer and bufferOffset. It throws an exception class, h4_2, whose name is unclear, when the output array is too short. Decryption asks the padding for the pad length through removePadding. None of this is the BouncyCastle API, so the class is stuck in a parallel type system while the code around it, such as PKCS7Padding and the digest and PBKDF2 classes, is being moved onto org.bouncycastle.crypto.

I want to make the class a real subclass of BufferedBlockCipher instead of wrapping one. Subclassing lets callers treat it as any other buffered cipher. It also matches the current design, which already overrides init, the two size methods, processByte, processBytes and doFinal. An adapter around a BufferedBlockCipher would add a layer and still need all the same overrides. Keeping the local base class and converting only at the edges would leave two type systems in place, which is the problem I am trying to remove.

Switching the base class means using BufferedBlockCipher's protected state. That state is buf and bufOff in place of buffer and bufferOffset, along with cipher and forEncryption, which I assign directly. So the constructor allocates buf at cipher.getBlockSize() and sets bufOff to 0. Every size calculation and copy changes to the new names, and the comments that mention the old names change with them. The padding field becomes a BlockCipherPadding. Its method for reading the pad length is padCount, so doFinal calls that. PKCS7Padding is being changed to implement that interface, including getPaddingName. Random parameters are detected as ParametersWithRandom: the SecureRandom goes to padding.init and the wrapped parameters go to the cipher. Short-output failures throw OutputLengthException, which is a DataLengthException, so callers catching the wider type still catch it. Invalid padding still throws InvalidCipherTextException, now from the standard package.

Behaviour must stay the same. getOutputSize with 16-byte blocks and 5 bytes buffered still gives 48 for len 27 when encrypting and 32 when decrypting, and 48 for len 30. getUpdateOutputSize still holds the last whole block back, so total 32 yields 16 and total 0 yields 0. processByte only flushes a full buffer when another byte arrives. processBytes uses strictly-greater comparisons so the final full block stays buffered for doFinal. When encrypting, doFinal flushes a full buffer first and checks for two blocks of room. When decrypting, it works in place in buf and writes to out only after the padding has been checked.

The main edge cases are exact-block input and output bounds. Exact-block input must produce a whole extra pad block when encrypting. When decrypting a partial final block, the existing error path should stay as it is. When the output buffer is too short, the exception must be thrown before anything is written and, in doFinal, after reset.

Tests should pin down round trips for lengths 0, 1, blockSize-1, blockSize and blockSize+1, with BouncyCastle engines passed in directly. They should check the exact output-size values above, and that OutputLengthException is raised for short output arrays. They should also confirm that corrupted padding raises InvalidCipherTextException and leaves the caller's output array untouched. Callers that construct this class, and any other uses of the old local types, probably also need a look.